The futures settings test only covers the path into the settings screen and the order confirmation switch going on and off on the server. It never checks what happens once that switch is on. The screen's title and row labels are unchecked. Nothing covers the notification row, the trading page layout choice, or the mini K-line position choice. I want the test to cover the whole settings screen. It should also show that, with confirmation on, a market order is first confirmed in a dialog that names its margin mode and leverage, and that the position opens with that mode.

Today the test opens the futures tab's menu and checks that `ContractSettingActivity` is started, then builds that activity. After that it goes straight to the order confirmation row. It opens `ContractConfirmationPopActivity`, taps the switch mask and waits for the switch. It checks that the server's `orderConfirmAgain` preference goes to "1" and then back to "0". The settings screen itself is never inspected. A broken label, a dead row, or a choice that does not persist would all pass.

I'll begin by pinning the screen's text in one assertion. The title and the four row labels are joined with a bar, so one failure message shows the whole screen: "Preferences", "Order confirmation", "Order fill notifications", "Trading page layout", "Mini K-line position". Reading these needs a cast to TextView for each id, five times here and more below. A small private static `text(Activity, int)` helper keeps those reads short. A `TextView` import goes with it.

Next I'll cover the rows in screen order. The notification row is expected to open the Flutter container on the contract notification route. I'll click it, let `TestApp.openStarted` bring up `FlutterContainerActivity`, and check that `Router.currentRoute()` is "/settings/notice/contract". That needs imports for `FlutterContainerActivity` and `Router`.

The layout row should show "Standard" at first. Its dialog is tagged "dialog_trade_view_type". Picking the second row there should change the label to "Compact". It should also move the trading form itself, so I'll assert `steps.form.tradeViewType` is 1. The label alone could change while the form stays put.

For the mini K-line row, the label starts at "Bottom". I'll open the dialog tagged "MiniKLineSettingsDialog", pick the top radio layout, and confirm. The label should then read "Top". The dialogs' rows and buttons only exist after the main looper runs, so each click that opens a dialog or picks in it needs `TestApp.idle()` after it.

The order part goes inside the existing confirmation flow, after the switch is on and before it is switched off. Placed anywhere else, the confirmation dialog would not appear. I'll choose a market order through `steps.orderType(FuturesSteps.MARKET)`, type 0.01 into the quantity and tap buy. The confirmation should then appear as the "transactionConfirmDialog" fragment in the page's child fragment manager. Its `tv_leverage` text should be "Isolated 20X". After I tap its confirm button, I'll wait on the server's futures routes until the account has one position. That position's `openType` should be 1. I read 1 as the isolated mode the dialog named, though that mapping is worth a look in the server stub. This ties the dialog's wording to what the server actually stored, so a dialog that shows a mode the order does not use would fail. The switch-off steps stay as they are and now run after the order.

The class comment should list everything the test now covers: the title and rows, the notification route, the layout move, the mini K-line pick, and the confirmed order naming its margin mode.